When a web page asks the app to share through the bridge, the share call passes no channel, so the user never gets to choose where it goes. The page's share should open the share panel with every channel on offer, so the user picks one.

In BaseWebView the bridge's share handler returns false when no shareListener is set. Otherwise it calls shareListener.share with the page's data and a callback that answers the page with the chosen platform. The third argument, the channel, is null. Whether null leads to no panel, a default channel or a failure depends on the listener's implementation, and that still needs a look. Either way, nothing in the call states that the user should pick.

I'll pass ShareConfig.Channel.kAll explicitly so the listener shows the panel with all channels. I'd rather not make the listener treat null as "all", because that meaning would sit in one implementation and be easy to lose. This needs the ShareConfig import and a short comment on the intent. A test should drive a page's share call through the bridge with a listener present. It should check that the panel appears and that the page's answer carries the platform the user selected.